Notes and events on 31 December and 1 January of the next year get the same day index, so they collide and sort or match against each other wrongly. Every calendar date should get its own index, in true date order.

Today computeDayIndex returns year * 365 plus the fixed month lengths before the given month plus the day. Those month lengths in daysOfMonth add up to 366, because February always counts 29. So 31 December of year Y gives Y*365 + 366, which is the same as (Y+1)*365 + 1, the value for 1 January of Y+1. The key is meant only for ordering and not as a true day count, so I don't need real calendar arithmetic. I only need the year stride to be at least as large as the largest day offset within a year. Using 366 does that and keeps the cheap formula. A full Calendar-based day count would also work, but it would change every caller's idea of the scale for no extra gain.

The same formula is repeated in EventDetailsActivity, NoteManagerActivity and MonthView_TabletActivity. NoteManagerActivity compares its today index against stored indices, so all copies have to move to 366 together, and I also need to check how day indices already stored on the old scale are handled. The doc example changes too: 10 March 2015 becomes 737490 + 60 + 10 = 737560. A test should check that 31 December of Y sorts strictly before 1 January of Y+1, and it should pin that example value.